Hand-written Parcel readers across the core model classes obtain nested Parcelable creators through the companion `CREATOR` field. Some nested types (for example `CashBackRepresentableDetails`, `Image`, `FormattedText`) are moving to Parcelize-generated implementations. Every hand-written reader has to keep deserializing these nested values correctly.

Right now `BrandOfferNearbyDetails.createFromParcel` reads the id string. It then reads an int flag and, only when that flag is nonzero, calls `CashBackRepresentableDetails.CREATOR.createFromParcel(parcel)`. That depends on `CashBackRepresentableDetails` exposing a Kotlin-visible companion `CREATOR`. Probably that no longer holds once the class uses Parcelize, because the generated creator can't be reached that way from Kotlin. The same pattern shows up in `OfferItemActivationDetails`, `ButtonImpressionPayload`, `Brand`, `OfferCategory`, `AuthedFinancialInstitution` and `ContentFeedItemBonusAlert`. Each of those needs the same fix for whichever nested type is being converted.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()`. It works whether the creator is generated or hand-written, so I don't have to add a manual companion back into each converted class. The read order stays the same: the null flag first, then the nested object only when the flag is nonzero. That keeps the wire format compatible with `writeToParcel`. A test should round-trip `BrandOfferNearbyDetails` through a Parcel both with a non-null `cashBack` and with a null one, and check that the two objects are equal.